When a user picks a new language from the language picker on the home recommend screen, the app is supposed to close every screen and relaunch on its main screen. Today that relaunch is unreliable. The restart is handed the fragment's own context after every activity, including the host, has already been finished. Picking a language should reliably bring the user back to the main screen in a fresh task.

In HomeRecommendFragment's language handler, two delayed steps run. At 200 ms, BaseApp.gStack.finishAllActivity() finishes every screen. At 500 ms, IHomeModuleSvr.startMainByLanguage(context!!) is called. By then the hosting activity is finished and probably destroyed, so the fragment may be detached and context!! can throw. Even if it doesn't throw, it hands a dead activity to the restart. The fix is to pass BaseApp.getContext(), the application context, which outlives every screen. Because an application context has no task of its own, the restart intent needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK to drop the old stack. I'd rather check that startMainByLanguage sets those flags than assume it does. Reordering the delays or capturing the activity earlier would still leave the restart holding a finishing activity.

The test should reproduce the real lifecycle. It signs in, opens main, and clicks homeBtnLanguage. It then picks the English row from the popup's rvLanguage list and idles 200 ms, so finishing has happened and main.isFinishing is true. Next, it destroys the finished screens as the system would, using a new HomeKit.destroyFinished() helper that pauses, stops and destroys finished activities and removes them from the opened list. After idling another 300 ms, it looks for a started MainActivity intent carrying both NEW_TASK and CLEAR_TASK.